The production company adapter reads the differ's list through an unclearly named field, `f`, instead of the list accessor that `AsyncListDiffer` provides. The item count, item ids, view types and bound data should all come from the differ's current list through that accessor, so the adapter builds against the standard RecyclerView API in step with the other adapters being moved over. `onCreateViewHolder` also creates flag values and binder mapper objects for every holder and never uses them. That is wasted work on a hot path and should go. Visible behaviour must not change.

Every read of the list goes through `differ.f`: `getItemCount`, `getItemId`, `getItemViewType` and both branches of `onBindViewHolder`. In `getItemViewType`, a placeholder item (view type 3) maps to `shimmerViewType` and any other item returns its own view type. `getItemId` returns `ListItem.id`. In bind, the cell holder (10) and the flex holder (12) pull `item.item` as a `Parcelable`, null-check it and cast it to `ProductionCompany`. `onCreateViewHolder` inflates the cell, the two shimmer layouts and the flex layout through `DataBindingUtil.inflate`. Before each inflate it stores a flag constant in a local and constructs a `DataBinderMapperImpl`, and nothing reads either of them.

The fix is to read everything through `differ.getCurrentList()`. That is the public way to get the list the differ last committed, and it is the same list the diff callback matched against, so count, id, type and bind stay consistent. I considered keeping a list reference of my own in the adapter, but that would duplicate state the differ already owns and could fall out of step during an async diff. Going through the differ each time avoids that. The other adapters being converted alongside this one use the same accessor, so this also keeps the codebase uniform.

Switching to the typed accessor affects the `item` field. `ListItem` probably now carries its payload as a generic field rather than as a `Parcelable`. This adapter uses the raw `ListItem` type, so `item.item` no longer assigns straight to a `Parcelable` local, and I add an explicit `(Parcelable)` cast in both branches. The cast and the later `(ProductionCompany)` cast behave as before for well-formed items. A content item whose data is null still fails at `Intrinsics.checkNotNull`, as it does now. I'm not widening that into a silent skip, because a content row with no company indicates a bug upstream.

For `onCreateViewHolder`, I delete the unused flag locals and the `DataBinderMapperImpl` instances. The inflation calls already go through `DataBindingUtil.inflate` with the layout id, parent and `false`, so the mapper objects were never passed anywhere. Constructing them probably has no side effects that anything depends on, but I'll confirm the constructor is trivial before dropping it. The branching stays exactly as it is: 10 gives a cell, 12 gives a flex, and anything else gives the shimmer cell or shimmer flex according to `shimmerViewType`.

Edge cases to keep in mind: `getCurrentList()` returns a read-only view, which is fine because the adapter only reads. Right after a `submitList`, the count and the items now come from one source, so indices stay aligned. I'll also check whether anything else in the project still reaches into `differ.f` on this adapter, such as fragments that peek at the list. Those callers should move to the accessor too.

A test should submit a list mixing placeholders, cell and flex items, then check four things. `getItemCount` should equal the list size. `getItemId` should return each `ListItem.id`. Placeholders should report `shimmerViewType` while other items report their own type. Binding positions of type 10 and 12 should fill the holder from the `ProductionCompany` without error. A content item with null data should still throw. Creating holders for 10, 12 and each shimmer setting should yield the expected holder classes.